The home screen's sticker row has no test coverage. Nothing checks that the sticker groups bundled with the app appear on the home screen once they load, or that tapping one opens the sticker shop. This row is an entry point to a feature, so a silent break (the row hidden, the title hidden, or a tap that does nothing) could ship unnoticed. I want a regression test that confirms the bundled groups show up with their title visible and that a tap launches the sticker shop screen.

The existing home tests in MainActivityTest build the activity with home(true), reach into RecyclerViews, find view holders by adapter position, call performClick, idle the main looper, and check the next started intent through the shadow activity. The sticker row can follow the same pattern. The difference is that the sticker groups probably load off the main thread, so right after creation mStickerAdapter may still have no items. I poll instead: up to 200 rounds of a 10 ms sleep followed by a main-looper idle, stopping as soon as getItemCount() is non-zero. A single idle would not wait for a background loader, and a fixed long sleep would slow every run.

After the wait I assert that mBinding.stickerLayout and mBinding.stickerTitle are both VISIBLE. I also check the item count. I expect 2 bundled groups, and that number has to match the assets in the project, so it needs confirming there. Pinning the exact count should catch a loader that drops or duplicates groups.

findViewHolderForAdapterPosition returns null unless the RecyclerView has been laid out. The other tests get their layout through the content view. Here I measure the row explicitly at 720 by 200 with EXACTLY specs and lay it out before clicking position 0. Then I assert that the next started activity's component class name equals StickerShopActivity. That needs imports for View and StickerShopActivity. The test also relies on mStickerAdapter and mBinding being reachable from the test package, which still needs checking.